The message list adapter for the red-packet chat loads avatars and red-packet images through calls with unclear one-letter names (`b.t(...)`, `.o(...)`, `.m(...)`, `.v0(...)`). Nobody reading the adapter can tell what these calls do or which library they belong to, so reviewing or changing image loading is guesswork. The wanted outcome: each of the three view holders loads its images through the image library's ordinary, readable API, with no change in behaviour. The same avatar URLs and drawables should go into the same views, and the 10-second expiry still decides which red-packet image is shown.

Today every image in the adapter goes through one pattern, `b.t(view.context)`, then `.o(url)` or `.m(drawableRes)`, then `.v0(imageView)`. The text row, the red-packet image row and the ad row all load the avatar this way. The image row also loads one of two drawables, `icon_video_red_packet_fase` or `icon_video_red_packet_true`, depending on whether `lo - message.sendMessageTime > 10`. Going by the call shape, `b` is probably the image loader: a with-context, a load of a string or a resource id, then an into-view. But the names are unclear, so the code is hard to read and hard to trust.

I will replace the `b` import with `com.bumptech.glide.Glide` and spell each call as `Glide.with(context).load(...).into(view)`. Glide's `load` has overloads for both a string URL and an `@DrawableRes` int, so the separate `.o` and `.m` entry points both become `load`. The contexts stay as they are, taken from `binding.imgAvatar.context` and `binding.imgUserMessage.context`. That keeps Glide's lifecycle tied to the same view context as now. I am not adding placeholders, error drawables or `clear()` calls on recycle. Those would change behaviour, and the task is readability only.

The logic around the loads must not move. `lo` is still whole seconds since the epoch. The comparison stays a strict `> 10`, so a packet exactly 10 seconds old still shows the "true" drawable. The click check still reuses the same `lo`. In the ad holder, the avatar load stays inside the existing `try`, before `expressContainer.removeAllViews()`, so partial-bind handling is unchanged.

The dialogs that build QR codes are moving to Glide in the same pass, using `asBitmap()`, `CustomTarget` and `Transition`. The binding classes for the three row layouts expose `imgAvatar`, `imgUserMessage`, `tvUserName` and the other fields that the holders use, so the field references should still resolve. I still need to check that the Glide dependency is declared in this module's build file. A test should pin down three things. Each holder calls into Glide with the message's avatar URL and its `imgAvatar` view. The image holder picks the "fase" drawable when the packet is 11 seconds old. It picks the "true" drawable at exactly 10 seconds.